The photo prints editor no longer compiles against the shared helpers it relies on. Those helpers now use different parameter names and, in places, different signatures and types: the product-list, cart and creation API calls, the confirmation, OK and instruction dialogs, the template download, timestamp formatting and the frame coordinate sizes. The prints screen needs to build and behave exactly as before: the same dialogs, the same once-per-creation instruction rule, and the same cart, creation and sticker flows. Its current product should also be readable from outside the fragment.

PrintsFragment calls shared helpers throughout, and almost all of those calls use named arguments. Some examples: ApiUtil.callProductListBySlugAPI with creationItem, onGetCreationItemDetails, onGetStickerDetails and sticker; showDialogWithPositiveButton with two "ButtonManagementFlag" booleans; showGifEditorInstructionDialog with onContinueClicked and onDontShowAgain; and showEditorInstructionDialog with onContinueClicked and onSkipClicked. Further calls are callAddEditCartAPI and performAddEditCreation with handleProgressDialog, showDialogWithOkAction with onPositiveButtonClicked, and startDownloadTask with refreshTemplateData. Those helpers now take different names, so every named argument here stops resolving and the fragment fails to build.

I am renaming the arguments at each call site and keeping everything else as it is. The mapping follows the new signatures. creationData and getCreationItemDetails go to the creation lookup, and getStickerDetails and productSlug = "sticker" go to the sticker lookup. cancelable and showCancelButton go to the erase-all dialog. positiveClick and positiveNegative go to the GIF instruction dialog, and function1 and function2 go to the editor instruction dialog. The cart call gets showProgress, the OK dialog gets function, and the sticker template download gets forceFileDownload. The lambda bodies stay untouched. Continue still goes to the upgrade or display screen when the manifest names one, and otherwise to callAddToCartAPI. Skip still calls callAddToCartAPI. The editorInstructionShowCount increment stays where it is. I could switch to positional arguments instead, but the two-lambda dialogs make that risky, because swapping continue and skip would compile and silently change behavior.

A few helpers changed shape, not only their names. formatTimestamp is now a plain function that takes the string and the pattern, not an extension on String. The add-to-cart log therefore calls it directly, still on System.currentTimeMillis().toString() and still with "EEE MMM dd HH:mm:ss yyyy". performAddEditCreation no longer takes handleProgressDialog, so I drop that argument and pass the success callback as function. I still need to check that the helper shows its progress dialog by default now. If it does not, saving a creation loses its spinner, and that would be a visible regression.

The frame coordinate data has changed type: the width and height on cordsDataBaseFrameLandscape and cordsDataBaseFramePortrait now appear to be Double. In the no-relayout branches, actualCardWidth and actualCardHeight are probably still Int in this fragment, so I convert with toInt(). That truncates, so a width of 600.9 becomes 600. Whole-pixel values, which the comments' 600 px examples suggest, come through unchanged. The derived dimension is still computed from that int and the template ratio, exactly as before.

I am also making product public, not private. It is probably read from outside the fragment now, perhaps by the shared editor base or by code that wants the current product. I leave stickerProduct, productDetails and the other state private.

Tests should pin the behavior, since the compiler already covers the renames. The first-time GIF and editor instruction dialogs should still appear for a new design. They should appear only once for a creation whose editorInstructionShowCount is below 1. Skip should add to cart, and continue should open the upgrade screen when upgradeTo is set. The erase-all dialog should still be cancelable and show a cancel button. The sticker download should still force a fresh download. The add-to-cart event should be logged only when cartItemId is -1 and should keep the same timestamp format. Saving a creation should still notify CreationStatusNotifier and onUserSaveCreation. A layout check with a known frame size should confirm the landscape and portrait card dimensions.